The visit quick order and the calendar need their behaviour pinned down. A second started visit's quick order must get its own items and totals, and must never add to or pick up the first customer's order. When a saved order is reopened, its delivery date must show as the form displays dates, and saving it again must keep the stored date. In the calendar, the first day of a month must sit under its own weekday, including months that start on a Sunday. Each of these is easy to break without noticing, so tests should hold them.

The current quick order test covers one case. There is one customer, K1, with one assigned product that has a price in list A and one started visit. Typing 12 and saving gives a CRM_OBJ dated today and one CRM_OBJP line of P1, 12 and 1.2. Nothing checks that a second visit starts a separate order. Nothing checks what happens when an existing order is opened again through the same action. Those are the paths where state carried over from the first order, or a date read back in the wrong format, would slip through unnoticed.

I am extending that test rather than writing new ones, because the setup is shared. P1 is assigned to K2 as well, and K2's price list is set to 'A' so that its line prices at 1.2 too. I give the product MNPRED = 1 so the quick order treats it as orderable under whatever rule reads that column. What that rule is exactly is unclear to me, so it is worth a look. After the first save I insert a CRM_DNES row for K2 starting today at 10:00. I go back to the list, select row 1, order 2 and save. One query joining CRM_OBJ to CRM_OBJP in _ID order should then read "K1 12 14.4, K2 2 2.4". That shows two separate orders, each with only its own line, and each CSZAK rounded to two places and matching quantity times 1.2. A shared or doubled total would show up in that one string.

The second case concerns the delivery date. I set K1's DTROZ to 2026-12-14 directly, select row 0 and reopen the action. The field with id 999 must read 14.12.2026. After saving, the stored DTROZ must still be 2026-12-14. This catches the form showing the raw ISO value, and it also catches the save parsing the displayed value wrongly and writing back a changed or empty date. The test method runs with the w640dp qualifier. I expect that wider layout puts the list and the form where this flow and the screenshot (l15-objkpo) make sense. I should check that the form's field ids are the same under that configuration.

For the calendar I am adding a separate test. It opens the calendar from the menu and steps with previous or next until the month, formatted with %tF, equals the target first day. It then asks the day-header GridView for the item at the first day's index in CalendarAdapter.dayString, taken modulo 7. I picked 1 November 2026, a Sunday ("Ne"), and 1 December 2026, a Tuesday ("Ut"). With a week that starts on Monday, Sunday is the usual off-by-one edge, and a mid-week start is the control case. The loop stops by comparing strings, so a wrong comparison would keep it stepping forever instead of failing, which is worth keeping in mind. I idle the main looper before reading the header, and I take a screenshot for each month.

The test relies on a few things that I still need to confirm. dayString has to hold ISO dates, including any padding cells before the first day. calendar.month has to be reachable from the test. The header adapter has to return the abbreviated weekday names. If any of these differ, the test needs a small accessor rather than a change in its logic.

The tests should pin down four outcomes. A second visit's order is independent of the first, in both its lines and its total. The total equals the quantity times the price list's price. A reopened order's date survives displaying and saving unchanged. The weekday above the first day of a month matches the real calendar.